The entry detail screen should offer Refresh only when the current entry has a link. Today an entry whose link is missing (null, not just empty) may still get Refresh, and it may stay after swiping to such an entry. Opening the screen with no entries should work and show no Refresh. Separately, a feed screen resumed after another feed screen should refresh its own feed.

The test already covers a linked entry and one with an empty link. I'm adding one with a null link, because the refresh check probably only tests for an empty string. The options menu also has to follow paging. After swiping to the third entry, the menu the activity holds must drop Refresh, so a page change has to invalidate the menu rather than leave it as it was first built. Opening without the in-app flag keeps Refresh hidden. I also delete every entry through the content resolver and open position 0. That case should build the menu without touching a missing row and show no Refresh, so the link lookup needs a guard for an empty cursor.

On the feed side, the new test has two feed screens: one is paused and stopped, then the other is set up, paused and stopped. When the first resumes, its Refresh must start the service with FEED. My guess is the URL lives in shared state that the second screen overwrites. It should be tied to each screen, or set again on resume.